The push client code has accumulated redundant casts and throwaway temporary variables. One example is the explicit cast on the parcelable extra in the push-message callback. This noise makes the code harder to read and triggers IDE warnings. The code should be tidied without any change in behaviour.

In PushCallbackReceiver's onReceive, the "callbackaction_pushmsg" branch reads the "callbackmsg" extra with getParcelableExtra and casts the result to PushMessage. The assignment target is already PushMessage, so the generic return type of getParcelableExtra infers that type and the explicit cast is redundant. I am dropping the cast. The runtime check stays the same: if the extra holds some other Parcelable, the implicit cast at assignment still throws. If the extra is missing, the method returns null, and the code then calls getPushIdFromMsg on it just as before. I am not adding a null check here because this is a cleanup pass, not a behaviour change.

The same kind of tidy-up applies elsewhere. In bindApp and unBindApp I drop the String casts on the getCert and getAppId results. In ShowPushWebViewClient I drop the ShowPushActivity casts. I also inline throwaway locals in PushCountWriter, PushUuidWriter, ClientManager and parseMessage. Nothing observable changes, so the existing behaviour of the callbacks is the thing to confirm. A simple check is that a broadcast carrying a PushMessage still reaches onReceiveMessage and sends the "PR" feedback.